The floating add button in the grades screen depends on a FAB-specific variant of the bottom-navigation-bar margin handling and on the adapter exposing chart availability as a property. This should move onto the shared, simpler margin helper and an adapter query that is evaluated when asked. The button's behaviour should not change: it is still shown only when the distribution chart is available, and it still keeps clear of the bottom navigation bar.

Right now `binding.fab` in `GradesFragment` reads `adapter!!.isGradeDistributionChartAvailable` as a property. It calls `applyBottomNavigationBarMargin` with `initiallyHandleVisibility = false` and `ignoreHiding = true`, which seems to exist only to stop the margin helper from fighting with the FAB's own `show()`/`hide()` logic. The helper and the adapter are being reworked in other files. Availability probably becomes a function, and the margin helper probably drops those options, so this call site has to match. Nothing is decided in this file beyond that.

Once the call is the plain `applyBottomNavigationBarMargin()`, the risk is that the helper's default behaviour hides the button or re-shows it when the navigation bar hides. Those defaults, and any other callers that passed the removed flags, still need a look. A test should confirm two things. First, the FAB stays hidden when no distribution chart is available. Second, when the chart is available, the FAB sits above the navigation bar and stays visible as the bar's visibility changes.